With account periods switched on, the account period screen lists a "通用账期设置" entry, but tapping it does not reliably take the user to the general account period settings. Sellers then cannot reach the place where default periods are set. A tap on that entry should open the general period settings screen, and a test should hold this in place.

ConfigActivity is the account period screen; it is started through ConfigActivity.launchActivityForZQ, and ConfigZQActivity holds the general period settings. The "通用账期设置" entry only matters when UserLoginInfo reports account periods as open. My guess is that the entry does not answer a real finger touch the way it answers a programmatic performClick, perhaps because of how its click handling or layout is wired. That part of ConfigActivity still needs a look before I fix it, and I will keep the fix small.

The test in SettingTest should follow a real user. It logs in from the launcher, turns on setIsOpenAccountPeriod, launches the period screen from settings, and opens the started ConfigActivity. It then calls TestSupport.touch on the decor view with the label text instead of calling performClick. That way it finds the entry by its visible text and goes through real hit testing. Turning on checkActivities(true) also catches an activity that is missing from the manifest. The assertion is that the next started intent targets ConfigZQActivity. The case with periods off is not covered here.